On the home page, when a logged-in user grants storage permission from a file's "more" sheet, the sheet closes and select mode is exited, but no download dialog appears while the download is being prepared. The flow should show the download dialog, as the other download entry points do. The permission callback should also accept the more sheet whatever its binding type.

When permission is granted and the user is logged in, `FileMorePermissionCallback` currently dismisses `fragment.moreDialog` and calls `HomePageFragment.exitSelectMode`. It then stores `currentFile` and calls `viewModel.fetchOssToken()`. As a result, nothing visible covers the token fetch and the download that follows. `FileSelectRunnable` handles the same step for the fragment by calling `HomePageFragment.showDownloadDialog(fragment)`. I'll swap the `exitSelectMode` call for that, so both paths behave the same. The order stays dismiss, show dialog, set file, fetch token. `moreDialog` can be null, and the existing safe call already covers that.

The constructor takes a `CommonBottomDialog<DialogFileMoreBinding>`. Callers such as `FileActionClickListener` now hold a `CommonBottomDialog<*>`, so I'll widen the parameter to the star type. The dialog is probably only needed as a toast anchor, which should make this harmless. I still need to check whether the not-logged-in branch should get the same change. A test should check that a logged-in grant shows the download dialog before the token fetch and sets `currentFile`.